The family job tests in FamilyJobsTest take shortcuts around the UI. Red packets are sent by posting straight to the backend instead of through the chat's red-packet dialog. Several clicks fire performClick on views that may not be visible yet. Job 52 only checks the adapter count and the toolbar labels. It never sends an @all or rolls the dice. Some tests never check what the chat, member list, settings or transfer confirmation actually show. The tests should drive these flows the way a user does and assert on what ends up on screen, so that UI regressions are caught.

Right now the test class has its own private `tap` helper that waits for a view to be shown with non-zero width and then clicks it. Some call sites skip even that and call `performClick` directly, for example on the bottom menu in `plaza()` and on the send button in job 52. The red-packet tests (the grab test and job50) call `OtherClient.post("family/sendFamilyRedPackage", ...)` with a JSON body. That means the owner's red-packet dialog, its lucky/recruit tabs and its fields are never exercised. Job 52 only confirms the message adapter has one item and that `madapter.data` lists four toolbar labels. The @all button is checked for visibility but never tapped.

A shared `tap` now exists in `tools.Home`, so I'll import it and delete the local copy. Every click should go through it so the test waits for the view to be on screen first. This matters most for the bottom menu child in `plaza()`, which can be clicked before layout.

For red packets I'll add a `sendRedPacket(chat, tab, count, coins, text)` helper. It taps `chatMediaRed()` on the input layout and waits for the `FamilyGiveRedPacketsDialog` DialogFragment's dialog. It then waits until `tabRedType` has two tabs and taps tab 1 for the recruit packet. It fills either the `edLuck*` or the `edRecruit*` fields, taps `tvSend`, and waits for the dialog to close. Building JSON by hand in each test is the alternative, but it tests only the stub. Going through the dialog also checks that the form maps count, coins and text correctly. The owner has to be signed in with `tools.App.signIn` before `fund` and `myChat()`. The owner's chat must then be torn down with `Home.close()` and `pages.removeLast().pause().stop().destroy()` before switching users. Otherwise the next `myChat()` would sit on a stale activity. In job50 this moves inside the `try`, probably so the existing cleanup runs even if the send fails.

Checking the adapter count doesn't prove a row rendered. So I'll add `shownInChat`, which scrolls the message RecyclerView to its last item and polls until some visible child matches. That check only covers rows that are laid out, and the adapter must not be null. I pass `itemCount - 1`, so an empty list would scroll to -1. That case probably only comes up while waiting, and the assertion fails later anyway. Job 52 gets a new name. It sends the text and sees "大家好". It taps `family_chat_callanyone`, then `at_all_text1`, and sees "你@全体成员". It finds the toolbar item whose text is "骰子" and taps its `item_lin`. It waits for the `family_svga_img` roll to show and asserts the family's "plays" array has exactly one entry. That backend check proves the dice tap reached the stub and wasn't just an animation.

I'll also add a few on-screen assertions elsewhere. The gift test waits for "送出玫瑰x1" in the chat. The grab test waits for the "恭喜发财" row before tapping `family_redpackge_Lin`. The member list asserts the order 族长, 小鹿, 副族长, 大熊. It reads each row's `familyMemberNameTv`, falling back to `familyMemberTypeTv` for header rows. After a rename, settings must show "老陈之家" in `familyName`, not just in the store. The transfer confirmation's `tvContent` must read "确定将家族转让给大熊吗？".

Other pieces outside this class probably need changes too. The shared `tap` has to exist in `tools.Home`. The backend stub must record "plays" for the dice roll, and the red-packet endpoint must accept the dialog's request. Both need checking before I rely on them. The tests themselves should pin down rendered content and store effects together. That way both a UI that calls nothing and a backend call with nothing shown will fail.